The share-list tests for the parent-child task screen each stand up their own fake backend by hand. They stop the running host, make a temp data directory, register canned replies, start a new host, and in one test also launch the activity and dig the list out of the pager inline. The three tests repeat this with small differences, and one of them does not register a reply for the like call at all. The share-list tests should set up their starting list in one uniform way, so each test shows only the shares it starts with and what it checks.

Today three tests in ParentChildTaskJobTest build their own backend before they touch the share list. They are shareWhoseLastPhotoIsDeletedLeavesTheList, likedShareIsNotLikedAgain and likeLandsOnItsShareAfterTheRowAboveLeaves. Each one calls host.stop(), creates a temp directory through Files.createTempDirectory with a test-specific prefix, writes a canned GetTaskShareList reply with JobHost.reply, and constructs a fresh JobHost on that directory. The two like tests also register "true" for api/Good/AddGood and then call the existing shareList() helper. The delete test does not use the helper. It repeats its body inline: it builds ParentChildTaskActivity, idles until the share-list request is seen, settles, takes the current page from the ViewPager's ChildTaskListAdapter, and finds swipe_target.

Nothing is broken in behaviour. The problem is the duplication and the drift it invites. The delete test copies the helper's activity and pager walk word for word. The backend setup appears three times with only the JSON, the directory name and whether AddGood is registered changing. The prose of each test is buried under six to ten lines of plumbing, so it is hard to see at a glance which shares a test starts from.

My plan is to move the backend setup into shareList and make the share JSON its parameter. The helper will stop the host, make the temp directory, register the share-list reply and the AddGood reply, start the new JobHost, and then do the activity and pager walk it already does. Each of the three tests becomes a single call with its JSON, and the delete test drops its inline copy of the pager walk.

One alternative is to keep shareList() as is and add a second helper just for the backend. That still leaves two calls in every test, and nothing ties them together in the right order, since the host must be replaced before the activity launches. Another is to take a map of endpoints to replies. Every caller here that wants an AddGood reply wants exactly the same one, so a map would be generality nothing uses.

Registering AddGood unconditionally changes the delete test slightly. It now gets an AddGood reply it never asked for. That is harmless, because the test never taps a heart, and the doc comment will say that likes are taken, so the condition is visible. All three tests will share one temp-dir prefix, "childshares". The old prefixes were only labels, and createTempDirectory still makes a distinct directory for each call. I should check whether any other test in the file calls the no-argument shareList(). If one does, it must now pass JSON too, because the helper will replace the host itself. Nothing in this file's tests suggests such a caller, but a compile will confirm it. I also need to check that File and Files stay imported, since the helper now uses them. Any other helper in the file that builds its own host is left alone.

No new test is needed, because this only reorganises the test code. The existing assertions are the check. The delete test should still see 小明妈妈 in row 0 before the delete. likedShareIsNotLikedAgain should still wait for the AddGood request and find no second one. The row-move like test should still see the like land on 小红爸爸. If all three pass unchanged against the new helper, the refactor kept their meaning.